The comments above the two setResultCode(Activity.RESULT_OK) calls in BindPhoneFragment still say "-1 is passed". The code passes the named constant, so the comments describe a magic number. Readers should see comments that say what the call means: success is being reported to the caller.

At the bind-success path and the login-success path, BindPhoneFragment dismisses the loading dialog, calls context.setResultCode(Activity.RESULT_OK), and then finishes the page. Both comments say "-1 is passed to setResultCode". The argument is the named constant, not a literal, so the comments point at a raw value the reader never sees. They also repeat an implementation detail that the constant exists to hide. If the comment and the constant ever drifted apart, the comment would mislead.

The fix is to reword both comments so they state intent only: report a successful bind to whoever opened the screen, and report a successful login to the caller. I keep the comments rather than delete them because they say who receives the result, which the call alone does not. No behaviour changes: the same constant is passed and finishPage still follows. So there is nothing new for a test to pin down. Other files may carry similar "-1" comments and probably deserve a look.